Host notifications pushed by the server on the status channel, such as host added, host recycled and permission or lock changes, are dropped as unhandled messages. The host manager needs to receive them so it can keep hosts and privileges current and tell the app.

AMSDKHostEvent already holds the message-type strings the server uses for host traffic: the ask and notify types, REQUEST_APPLY_AS_HOST, and the two broadcasts. Today the client message bridge's dispatch knows only memberlist, userchange, devicechange, chat, muteadvice, appointmentend and custom commands. Anything else falls through to the debug "unhandled message" log. So these pushes never reach the host side, and the host manager only knows what the meeting info says at join. I am adding a set of the pushed types in AMSDKHostEvent so the bridge can route with one membership test, `type in NOTIFICATIONS`, and hand the message to observer.onHostMessage.

Keeping the list next to the constants is better than repeating eleven string comparisons in the bridge. It also keeps request-only types such as the ACTION_ and REQUEST_SET/CANCEL ones out, since the server does not push those. A set of whole strings gives an exact match, so prefixes or substrings of a type will not match. The host manager still has to parse each type and update clientPrivileges and the host UUIDs. A test should check that every pushed type is routed to onHostMessage and that a request-only type is not.